When a user edits a mark name, the server saves the text trimmed and with newlines removed. The activity, however, still hands the raw text back to its caller when it finishes. The name shown on return can therefore differ from what was saved. Both should match.

Right now the save handler builds an UpdateNoteRequest with removeNewlines(markName.trim()) but leaves markName itself untouched. The comment says markName is what gets returned when the activity finishes. So if a user types leading spaces or a line break, the server stores the cleaned string while the caller gets the raw one. That is probably what it displays until the next reload. I'll assign the cleaned value back to markName before setting the note. Then the request and the value returned at finish come from the same string. I prefer this over cleaning again at finish, because that would duplicate the normalisation and could drift.

The sibling EditMarkNameActivity that calls ClassifyService has the same split, so it gets the same change and an updated comment. A test should pin down that input with surrounding whitespace and embedded newlines produces an identical note and returned name. It should also check that an already-clean name passes through unchanged.